The template-filling logic cannot be tested directly. Filling a single sheet from a data map, and building an output file name from a pattern, a data row and an index, are private. Tests have to drive whole batch generations through files. These two steps need to be checkable on their own.

Today fillSheet and generateFileName in ExcelTemplateUtil are private static. fillSheet walks rows from 0 up to and including getLastRowNum and cells up to but not including getLastCellNum, skipping nulls. generateFileName substitutes PLACEHOLDER_PATTERN matches in the pattern. Both sit behind the batch entry point that returns generatedFiles, so reaching them means building template files and output directories. I could use reflection or add public wrappers, but dropping private to package-private is smaller. It keeps both methods out of the public API while letting a test in the same package call them. Behaviour does not change.

A test should build an in-memory sheet with gaps: a missing row, a missing cell, and a placeholder in the very last row and last cell. That pins the inclusive/exclusive bounds. For generateFileName, it should check that placeholders resolve from dataMap and how the index is used. What happens with a key that is missing from the map still needs a look.